The group quiz screen misbehaves once the user leaves it or it gets recreated. Timers, delayed handler work and media players keep running after the view is gone, which can cause crashes or sounds and callbacks firing against a dead screen. Answer-response observers are tied to the activity, so they pile up and fire repeatedly. Resuming the screen restarts the countdown and progress even when they shouldn't run. Tapping submit can crash if a timer was never created. The screen's background work should stop cleanly with its view, and resume and submit should be reliable.

Right now the fragment clears `_binding` only in `onDestroy`. Nothing stops `handler`, `mCountDownTimer`, `mHoldCountTimer`, `mTotalCountTimer`, `mediaPlayer` or `submitPlayer` when the view goes away. Their callbacks can then touch a binding that no longer matches a live view, and players keep holding native resources. I'll add an `onDestroyView` that removes every pending handler callback and message, cancels all three timers, and releases and nulls both players before clearing `_binding`. I'm leaving the existing `onDestroy` as it is. Nulling the binding there again does no harm.

The two places that observe `answerModel.joiningAnswerResponse` pass `requireActivity()` as the owner. Each call adds a fresh observer that lives as long as the activity, so repeated calls and fragment re-creation stack handlers that all react to one result. I'll switch both to `viewLifecycleOwner` so the observers die with the view. I'll also call `removeObservers(viewLifecycleOwner)` first, because these methods can probably run more than once per view. That keeps it to one active observer without building separate plumbing for a one-shot event.

`onResume` always calls `startTimer()` and `startProgress()`. `startTimer` creates a new `mTotalCountTimer` without cancelling the old one, so every resume leaves an extra timer ticking down `mTimeTotalInMills`. Cancelling the previous instance at the top of `startTimer` fixes that. For progress, I'll only restart it when `progressStatus2` is above zero, so a finished or never-started progress isn't kicked off on resume. The exact meaning of `progressStatus2` is worth checking against `startProgress` before I rely on it. In the submit dialog, `mCountDownTimer!!.cancel()` throws if that timer was never created. I'll make it null-safe and also cancel `mHoldCountTimer`, so no hold countdown fires after submit. `mTotalCountTimer!!` stays as it is, since `onResume` normally creates it before the user can reach submit.

To test this, rotate or navigate away mid-question and confirm there's no crash and no audio or timer callbacks afterwards. Deliver one answer response and confirm it's handled exactly once after several triggers. Pause and resume, and check the total timer counts down at normal speed. Submit before any per-question timer has started and confirm it doesn't crash.